The floating error-issue window leaks and misbehaves once it is shown more than once or outlives its activity. Each time it appears, it registers a new configuration-change listener on the application and never removes it. Those listeners keep firing for destroyed activities and keep them in memory. The delayed collapse also keeps running after the view is gone, and several of them can overlap if the window is shown again quickly. Only the current window should react to rotation and collapse, and a dismissed window should not be touched.

Right now, every time the window is shown, a fresh `ComponentCallbacks` object is registered with `activity.application.registerComponentCallbacks`. Nothing ever unregisters it. The application holds it forever, and through its closure it also holds the activity. On every rotation, each stale callback runs its orientation handling against a window that may no longer exist. Separately, the collapse is a fire-and-forget `MainScope().launch(Dispatchers.IO)` that waits 5000 ms and then calls `startAnim(clCustom)` on Main. If the window is shown again within that time, the old coroutine still fires. It also fires if the view has already been detached.

I want to keep references to both things in the singleton object, since `ErrorIssueWindow` is an object and can own this state. I'll store the collapse `Job` and cancel the previous one before launching a new one. I'll store the current callbacks object and unregister the previous one before registering the new one. Cancelling alone does not cover a view removed by other means, so before animating I'll also check `clCustom.isAttachedToWindow`. For the callback, if the activity is destroyed and nobody showed a new window, the callback is still registered. So inside `onConfigurationChanged` I'll check `activity.isDestroyed`, unregister itself, and clear the stored field only if it is still this same callback (identity comparison), so a newer registration isn't dropped.

Tests should pin down a few things. Showing the window twice leaves exactly one registered callback. A rotation after the activity is destroyed unregisters the callback and does no layout work. Re-showing within five seconds produces one collapse, not two. A detached view is never animated.